When a message-center notification carries a web link that has its own query string, tapping it opens a cut-off address and may pick up the wrong stock code. The full link should open in the browser, and the stock value at the end of the intent URI should still be passed to the click listener.

In openIntentUri, the intent URI is split on every '&', and the url is taken as the second piece of the first fragment split on '='. That only works if the embedded url has no '&' or '=' of its own. A link like one carrying "?a=1&b=2" is cut at its first '=' and loses its parameters. The stock is read from uris[1], which for such a link is a piece of the url, not the trailing stock pair.

I'll take the url as the substring from the first '=' to the last '&'. I'll read mStock from the last '&'-separated fragment, so the url can hold any number of its own parameters. This assumes the stock pair is always last. If the URI has no '&', lastIndexOf returns -1 and substring throws. The old code would have failed on uris[1] in that case too, but the url is computed before the http check and now needs an '&', so non-http URIs without an '&' need a look. Tests should cover a url with several query parameters, a plain url, and the stock value read correctly in both.